The downloader deletes old expansion files and obsolete download folders with its own private recursive-delete helper. That duplicates the app's shared filesystem deletion, and it breaks on a null file or an unreadable directory. Cleanup should use the common deletion behaviour.

Right now ContentDownloader has a private deleteRecursively(File) that walks directories and deletes children before the parent. It is used in two places: removing the old "expanded" folder, and removing each obsolete download's folder before its status is cleared. The helper has two flaws. Its null check wraps only the directory walk, so f.delete() still runs on a null and throws. It also loops over f.listFiles() without checking for null, and that call returns null when a directory can't be listed. I would rather not fix these locally. AppFilesystem, reached through getInstance(), already exposes a deleteRecursively that takes a File, so both call sites should use it and the private copy should go.

Both callers check exists() first, so null input doesn't happen in practice. Still, I need to confirm the shared routine copes with unlistable directories. A test should delete a nested folder tree for both the expansion and the obsolete-download paths, and check that the obsolete download's status is still removed.